When the home screen's photos panel has already stored the newest photos, opening the social feed and scrolling down can skip rows. A stored photo that is older than the feed's first page sorts to the end of the list, and the next page is then asked for from that photo's date, so every post between the first page and that photo never appears. The feed should show every approved, non-comment row of its features, newest first, however far the user scrolls and whatever other screens stored beforehand. A test should catch any regression.

In `SocialListFragment`, `onLoadMore` takes the adapter's cursor, moves to its last row with `moveToLast()`, and uses that row's `created_at` as `startDate` for the next `fetchData(featureIds)`. That is sound only if the cursor holds nothing but what this feed has paged in. It doesn't. The cursor reads the shared local store, and the home screen's photos panel fetches feature 8 into that store before the feed opens. One of those photos, 603, is older than the feed's first page, so it sits at the very end of the cursor. The next page then starts at 603's date, and everything between the first page's real end and 603 is never asked for.

The page boundary has to come from what the user actually sees, not from the oldest stored row. Scrolling to the end is what triggers `onLoadMore`, so `layoutManager.findLastVisibleItemPosition()` points at the row the user has reached. Its `created_at` is a start for the next page that a foreign, older row can't jump past. I considered filtering the cursor by the rows this feed has fetched, or remembering the oldest date from each response. Either would add state to the fragment. Reading the visible position fits the scroll listener as it already works.

There are edge cases. If nothing is laid out, the position is probably -1 and `moveToPosition` fails, so no fetch happens, which is the same as the old null or empty guard. Starting from a visible row rather than the true end of the loaded page may ask for rows that are already stored. That should only repeat rows, never lose them, but whether the store removes duplicates still needs a look. The foreign photo still shows at the bottom until paging reaches its date, and then it falls into place.

The existing test `eachPageStartsAfterTheOldestLoadedRow` pins a fixed list of ids taken from features 3 to 8 only. It describes exactly the oldest-loaded-row rule I'm dropping, so I'll replace it. The first test builds its expected list from the server, keeping approved rows that are not comments. I'll pull that into a shared `serverRows()` helper so both tests agree on what the feed should show.

The new test should reproduce the home screen. It starts the server, builds a plain `Activity`, and runs `FetchSocialObjects` for feature 8 with a limit of 10 so photo 603 is stored before the feed opens. It then opens the feed with a page size of `expected.indexOf(401L) + 2`, so the first page ends at news story 401. The extra place covers post 704, which is not approved but still occupies a slot. Finally it scrolls a little at a time and waits until the shown ids equal the server's full list in order. That pins the requirement itself: no row goes missing, whatever another screen stored first.